Several helper classes carry duplicate methods that only forward to another method under a different name. ExcludedAppStore has saveString/loadString next to putString/getString, and its long accessors use save/load naming while the boolean ones use put/get. Offer has both getSubtitle and getSubTitle, ErrorMessageResolver has resolve next to getMessage, and the corner image view wraps setImageUrl as loadImage. Having two names for one thing makes the API harder to read and keep consistent. Each operation should have a single name, matching the put/get convention and the base Volley API, and every caller should use it.

Today MiniOfferwallView reaches ExcludedAppStore through saveLong, loadLong, saveString and loadString. The string pair just forwards to putString and getString. The long pair holds real bodies but breaks the put/get pattern that putBoolean and getBoolean already follow. The view also calls ErrorMessageResolver.resolve, which only returns getMessage, and Offer.getSubtitle, which returns the same contextText as getSubTitle. On the icon view it calls loadImage, which is a thin wrapper around NetworkImageView.setImageUrl. None of this changes behaviour. It is naming debt, and each duplicate adds a second name for readers to check.

My plan is to keep one name per operation and delete the others. For the store I keep put/get and rename the long methods to putLong and getLong, so that every type follows the same pattern. For Offer I keep getSubTitle, because getFeaturedSubTitle already uses that casing. For the resolver I keep getMessage. For the image view I drop loadImage and call the inherited setImageUrl directly. That also lets the Volley ImageLoader import go from the corner view. I could have kept the forwarders and marked them deprecated, but they are internal and the callers are few, so deprecation would only stretch out the duplication.

Because the wrappers are deleted rather than deprecated, every caller has to move in the same change or the build breaks. In this view that covers several calls. The offerwall_loaded_time reset in the error callback and the timestamp written before loadOffers both move to putLong. The read in requestOfferwall moves to getLong, loadSavedOffers moves to getString, and clearSavedOfferList moves to putString. The error toast path moves to getMessage, the subtitle binding to getSubTitle, and both icon branches to setImageUrl, including the null URL branch. OfferwallLoader also writes offerwall_mini_list through saveString and reads getSubtitle, so it needs the same updates. I still need to search the rest of the project for any remaining calls to the deleted names.

Edge cases are few because the bodies stay the same. putString with a null value still clears the list exactly as saveString did, since saveString only forwarded to it. setImageUrl(null, imageLoader) is what loadImage already passed through, so the empty-icon case behaves as before. The preference keys and default values stay untouched. That matters, because the two-hour refresh check in requestOfferwall relies on offerwall_loaded_time keeping the same key and the 0L default.

A successful compile is most of the check here. Beyond that, a test should pin down a few things. Storing and reading offerwall_loaded_time through putLong and getLong should round-trip. Putting a null offerwall_mini_list should make getString return the given default. getMessage should still map codes the same way, with 9999 still bypassing the resolver in the toast path.